When the media browser list binds an item, the adapter tells the tab's paged loader that a data item was requested, so more pages can load. Today it does this by casting its host to a concrete internal type and digging out the tab brick, which throws a ClassCastException for any other host. The tab brick currently sets the host to a lambda, which may well not pass that cast. Any host should be able to serve as the adapter's item source without a hard cast, so that paging requests reach the right loader.

Right now the adapter's getItem path counts the date separators before pos to turn a list position into a data index. It then casts the host to u0_2, takes its b field as a MediaBrowserTabBrick, and calls onItemRequested on that brick's itemsSource. Host is an empty marker interface, so nothing in the type system ties it to a loader. The existing comment already says the cast throws unless the host has exactly that shape. The tab brick assigns a lambda that calls updateContentVisibility, and I don't expect that to satisfy the cast. The coupling is the fault.

The fix is to give Host what the adapter actually needs: an itemsSource property of type PagedLoader<Long, *>. The adapter then calls currentHost.itemsSource.onItemRequested with the same separator-adjusted index, and the u0_2 import goes away. MediaBrowserTabBrick implements Host and exposes currentLoader through a getter, so swapping loaders is picked up on the next request instead of being captured once. It sets host to itself. I'm not keeping a cast with a fallback, because that would keep the adapter tied to one implementation. Since the brick no longer hands in the lambda, I still need to check where updateContentVisibility gets triggered. I also have to make items and separatedList public, which other code probably reads. While I'm there, the brick's imports and several renamed calls need fixing so it compiles.

A test should use a fake Host whose loader records the requested indices. It should check that with separators before a position, the index passed is pos minus the number of separators before it, and that a null host still returns the item.